Screen-size lookups in the UI views still go through the older ScreenUtils helper, while the rest of the codebase is moving to DeviceUtils for device measurements. SummaryImpressionItemView should use DeviceUtils so every view reads screen dimensions from one consistent place. Layout behaviour must not change.

SummaryImpressionItemView computes itemWidth once at construction as 60% of ScreenUtils.getScreenWidth(getContext()), truncated to int, and all its label sizes derive from that value. The same ScreenUtils dependency appears across many views: OutlookView, RelationItemView, MissionFriendView, HotItemUnitView, PhotoImageView, BaseMissionView and BaseDialogFragment. Those are being switched to DeviceUtils in the same sweep, together with the DensityUtil to DensityUtils and ImageUtils to ImageLoader renames. In this file the change is only the import and the call site. The 0.6f factor and the int cast stay exactly as they are.

I keep it a straight rename and don't add a local wrapper or cache, because every other call site calls the helper directly. The one thing to confirm is that DeviceUtils.getScreenWidth(Context) returns the same value ScreenUtils did. A test on a 1000 px screen should still give an itemWidth of 600.